The Tencent share screen loads its preview image over the network on the main thread during setup. This blocks the UI, and it can stall or fail before the screen appears. The image should load in the background and appear once it arrives, while the rest of the screen stays usable. Separately, posting text-only works when the video title is empty but not when it was never set. A null title should be treated the same as an empty one.

In TencentShareMainActivity's setup, the code calls SMHappyClientTools.loadImageFromNetwork(uri) inline, stores the result in picture, and applies it to imgView before the click listener is wired. That network fetch is on the main thread, which is why the screen hangs. I'll move the fetch into an AsyncTask: doInBackground does the load from the uri, and onPostExecute assigns picture and sets it as the background on imgView, since views must be touched on the UI thread. The same pattern probably belongs in the splash and OAuth paths too, so the approach stays consistent. There is an existing null check on imgView that comes after the first use. I leave it and just update its comment. Tests will need to wait for the image to show up rather than expect it immediately. Whether loadImageFromNetwork can return null, and whether a blank uri should skip the fetch entirely, still needs a look.

In the send path, the text-only branch checks StringUtils.isBlank(uri) together with "".equals(videoTitle). A null videoTitle therefore fails the check and falls into a different posting branch. Switching that to StringUtils.isBlank(videoTitle) covers null, empty and whitespace alike. A test should pin down that a null title with no image goes out through weibo.add as plain text.